The timeline code, including SingleWindowTimeline, writes the "unset time" sentinel as the raw literal -9223372036854775807L in many places. A reader cannot tell what that number means without a comment, and a typo would go unnoticed. Unset times should be expressed through the library's named constant so intent is obvious and consistent everywhere.

Right now SingleWindowTimeline's getPeriod passes -9223372036854775807L as the period duration, and getWindow passes the same literal for three of the window's time fields and again for a later duration field. Each one means "time unset". Media3 already exposes that value as C.TIME_UNSET in androidx.media3.common. I'll import C and substitute the constant at each of those spots. The value is unchanged, so the window and period should come out identical: the placeholder flag, the 0L offsets and the zero indices stay as they are.

I'm choosing the library constant over a local static field so the code speaks the same vocabulary as the Timeline API it calls. The same cleanup belongs in the sibling classes that repeat the literal: the clipping timeline, the single-item timeline, the ad state builder and the segment emitter. Their explanatory comments about the magic number can go too. No behaviour change is intended. An existing test of getWindow and getPeriod durations, if there is one, should still pass, and should check that the fields equal C.TIME_UNSET.